The contact attribute model no longer builds against the current custom-attribute types and parcelable models. The constructors for the boolean, select, date, numeric and text attribute variants now take different parameter names. The nested available-attribute model no longer offers a hand-written creator that Kotlin code can call. Until the conversion and the parcel reading match these types, contact profiles cannot show custom attributes and contact data cannot be restored from a Parcel. The mapping from each attribute type to its display variant, and the parcel field order, must stay exactly as they are now.

ContactAttribute does two jobs. Its conversion method switches on dataType and builds the matching CustomAttribute variant: Bool, MultiSelect, SingleSelect, TextBased.Date, TextBased.Numeric or TextBased.Text. A null or unknown dataType falls through to plain Text. Its hand-written Parcel constructor reads the fields in a fixed order. Each list comes with a presence flag, then a count, then one AvailableAttribute per entry, built through AvailableAttribute.CREATOR.

Both jobs now break for the same kind of reason: the types they depend on changed shape. The CustomAttribute constructors no longer accept id, question and isImmutable. They take uid, label and immutable. The select variants take availableAttributes in place of availableValues. SingleSelect takes selectedValue in place of value. Numeric takes isIntegerExclusive in place of isInteger. AvailableAttribute is probably generated by Parcelize now, so its CREATOR field is not a Kotlin-visible companion member. That is why the direct CREATOR call stops compiling.

For the mapping, I am keeping every value source as it is and renaming only the arguments. attributeUid.orEmpty() goes to uid and label.orEmpty() goes to label. immutable ?: false still defaults to false. The boolean value still comes from lowercasing value and calling toBoolean. SingleSelect still takes the first entry of selectedValues, and that may be null. The date is still parsed and reformatted as MMddyyyy in UTC. INTEGER and FLOAT still differ only in the integer flag, and UnitOfMeasure.from still receives the unit string or an empty one. One option would be to add secondary constructors on CustomAttribute that keep the old names. I am not doing that, because it would leave two vocabularies in place, and other call sites are being moved to the new names anyway.

For the Parcel side, I could convert ContactAttribute itself to Parcelize. That would change the whole class and its write path, and the comment at the top describes it as deliberately Parcelable by hand. Instead I use kotlinx.parcelize's parcelableCreator<AvailableAttribute>() to get the generated creator and keep the rest of the read logic as it is. The other hand-written models follow the same approach: ScheduledMessageModel, DynamicSendModel, ReviewModel and GeneralContactEntity. That keeps the codebase consistent.

The main edge case is parcel symmetry. The presence flag, the count and the element encoding must match whatever writeToParcel produces. I still need to check that the write side serialises each AvailableAttribute in a form the Parcelize creator reads back. If it writes the fields manually in an older order, the round trip silently corrupts data. The trailing immutable encoding also has to stay two ints, presence then value. Null lists must keep coming back as null, not as empty lists.

Tests should pin down two things. First, a Parcel round trip of a ContactAttribute with both lists populated, with both lists null, and with immutable null, true and false. Each case should come back equal to the original. Second, the conversion should be checked once for each ContactAttributeType and for a null type. That covers the integer flag for INTEGER against FLOAT, the first selected value for SINGLE_SELECT, the MMddyyyy UTC date string, and plain text as the fallback.